The view binding classes look up their child views with hard-coded integer resource IDs such as 2131362362. That makes it hard to tell which view each lookup expects. The IDs also go wrong as soon as the resource table is regenerated with different values. Each lookup should refer to its view by its named R.id constant, so the bindings stay readable and correct.

In ImageThreeTextBinding.bind, each child is fetched with ViewBindings.findChildViewById using a literal integer, and the same literal is stored in i so the missing-view exception can name the first child not found. The lookup order is image, right, title and value. Because the numbers are inlined, nothing ties them to the layout, so a regenerated R class would silently break the binding. I am replacing each literal with its R.id name: icon_2, text_view_7, text_view2 and text_view3. I keep the order, the nested null checks and the assignments to i exactly as they are, so the exception still reports the first missing view. The mapping of number to name has to be exact. 2131362750 is also used in ThreeTextBinding, and 2131362792 in both ThreeTextBinding and RelativeInfoBinding, and they must resolve to the same names there.

Doing only this file would leave the other bindings inconsistent, so the sibling binding classes get the same substitution. Some names differ only by an underscore, such as text_view_3 and text_view3, which makes mistakes easy. A test should inflate each layout and bind it without an exception. It should also check that removing one child produces the exception for that child's ID.